When a new user picks the day they got together, the app marks the date as chosen and opens the main screen, but it never saves the date itself. As a result, the home screen's day counter and the important-days header have no together day to work from. The picked date should be saved as the couple's together day.

Right now the listener's onResult receives the picked date as a string. It sets the "select_time" preference to true, starts MainActivity and finishes. The date goes nowhere else, so every later screen that counts from the together day finds nothing. I'll persist it as an EventRecord of type 0 through the activity's dataHelper, which looks like a Realm instance, inside its own begin/commit transaction. I'll set create_date to now and store the note as the string with "0点0分" appended, because other code probably parses notes in a "年月日点分" form with an hour and minute. I'm not adding a dedicated field or a second preference. Keeping it a type-0 record means the existing queries that filter by type can read it.

The write has to happen before "select_time" is set and before the main screen starts, so MainActivity can read it on its first load. I still need to check that the date string has no trailing time already and that dataHelper is open at this point. A test should pick a date, check that exactly one type-0 record with the expected note exists, and check that the home counter shows the right day count.